The transaction history screen has local variables with one-letter names that make the paging and date-range code harder to read than it should be. In the response handler, the page of trade records being appended to a tab's adapter is held in a variable called `r`. In both history-loading methods, the date formatter used to build the start and end dates is called `s`. Anyone maintaining the month tabs has to work out what these hold. Give them names that say what they are. Behaviour must stay exactly the same: same requests, same date ranges, same list contents per tab.

The response handler switches on `monthIndex` across four tabs: this month, and one, two and three months back. Each case does the same thing. Page 1 replaces the tab's adapter contents with a fresh history list. Any later page builds a `TradeInfoList2` from `dto` and passes it to that tab's `appendTradeInfos`. The variable holding that appended page is declared once above the switch as `r`. Reading `adapterCurrent.appendTradeInfos(r)`, you have to scroll up to learn that `r` is one page of results rather than a response object or a result code. I'll call it `page`, because that is exactly what it holds: one page of trade records to add to the existing list.

In `loadHistory` and `loadNextPage`, a `SimpleDateFormat` with pattern "yyyyMMdd" is named `s`. It formats the calendar twice. The first time gives `startDate`, after moving to day 1 and subtracting `month` months. The second gives `endDate`, after `cal.roll(Calendar.DATE, -1)` wraps back to the last day of that same month. With the comments already explaining the calendar steps, the single letter is the remaining obstacle. `dateFormat` reads naturally next to `startDate` and `endDate`.

I considered going further. The two methods build nearly identical request maps and date ranges, and the four switch cases differ only in which adapter and history field they touch. Pulling out a shared date-range helper, or a per-tab lookup for the adapters, would remove real duplication. But that changes structure and invites subtle differences between the first-page and next-page paths, which is not what's being asked. Renaming keeps the control flow exactly as it is, so it carries essentially no behavioural risk. Any consolidation can be its own change.

I need to make sure every use is renamed and nothing else is captured. `page` is declared in the handler's scope, and each assignment and use sits in the else branches of the four cases. I should check that no other local or field named `page` is already in scope there. A paging field probably exists somewhere, since the code tracks page 1 versus later pages, and shadowing it would be confusing even if it compiles. The same check applies to `dateFormat` in both loaders. Each loader declares its own formatter locally, so the two renames are independent.

There are no edge cases in the usual sense, because no values or calls change. The month arithmetic, the roll behaviour at month boundaries such as February, the `clientId` and `sessionId` values, and the append-versus-replace logic all stay as they are. Only the identifiers differ. The compiler will flag any leftover reference to `r` or `s`.

For verification, existing behaviour is the spec. A test or manual check should confirm three things:
- Each tab's first load replaces its list.
- A next-page load appends to the same tab's adapter.
- `startDate` and `endDate` still come out as the first and last day of the target month for month offsets 0 through 3.
- A date-range check on the request map is the most useful of these, since it pins down the formatter usage I'm renaming.